The data binding mapper for the seller app still names the layout constant for the money fragment LAYOUT_FRAGMENTBIGLYMONEY, although the layout it maps is fragment_jallelin_money and the binding it creates is FragmentJallelinMoneyBindingImpl. That leftover name does not match the rest of the mapper, where each constant follows its layout's name. It confuses anyone reading or searching the code. The constant should be named after the jallelin money layout. The mapping, its numeric value and the binding that gets created must all stay exactly as they are.

The mapper gives each layout an int constant. It registers that constant in INTERNAL_LAYOUT_ID_LOOKUP against the R.layout id, then switches on it to check the view tag and create the binding. For the money fragment, the constant LAYOUT_FRAGMENTBIGLYMONEY is 34. It is registered against io.jallelin.seller.R.layout.fragment_jallelin_money. Its case checks for the tag "layout/fragment_jallelin_money_0" and returns a FragmentJallelinMoneyBindingImpl. Everything except the constant's name already refers to jallelin money. Every other constant nearby, such as LAYOUT_FRAGMENTBECOMEASELLER and LAYOUT_FRAGMENTCART, is the upper-cased layout name with the underscores dropped. So the odd one out is just a stale identifier, and its origin is unclear.

The fix is to rename the constant to LAYOUT_FRAGMENTJALLELINMONEY and keep the value 34. The new name follows the same pattern as its neighbours. The rename has to reach every use in the file: the declaration, the INTERNAL_LAYOUT_ID_LOOKUP.put call, and the case label in the switch. If any use keeps the old name, the file will not compile, which is a useful check that none were missed. The value and the ordering must not move. The ids around it, 33 and 35, depend on those slots, and lookup relies on the values being unique. The constant is private static, so nothing outside this class should reference it. It is still worth a quick search in case anything else spells out the old name, since this class follows the layout names and could be regenerated from the layout files.

No behaviour changes, so a test only needs to confirm that inflating fragment_jallelin_money through data binding still returns a FragmentJallelinMoneyBindingImpl. It should also confirm that an unexpected tag still raises the IllegalArgumentException for that layout.